Sharing a second, different event from the app gets credited to the wrong event. The broadcast that reports which app the user picked from the share chooser carries the event ID from an earlier share. Each share should report the ID of the event actually being shared, so recommendation tracking stays correct.

In ShareEvent, when the chooser-callback branch runs, I build a PendingIntent with request code 0 around an Intent aimed at RecommendAppChooserBroadcastReceiver. I put action.eventId into it as the extra "cc.dranovik.app.ui.fragments.RecommendAppChooserBroadcastReceiver.EVENT_ID". The only flag is PendingIntent.FLAG_IMMUTABLE. The system matches PendingIntents by component, action and request code, and it ignores extras when matching. So after the first share, every later share gets back the existing token with its old extras, and the receiver probably sees the first event's ID every time.

The smallest fix is to keep FLAG_IMMUTABLE and OR in FLAG_UPDATE_CURRENT, so the stored extras are replaced with the current eventId. I could instead use a unique request code per event, for example one derived from eventId. But that leaves many live PendingIntents, and a Long ID does not map cleanly to the int request code. A test should share two events one after the other and check that the receiver gets the second event's ID.